The reader can only show books. Users who find something worth hearing on the web have to leave the app, copy the text somewhere, and bring it back before the reader can speak it. We want a browser inside the reader screen, reached from the options menu, that switches back and forth with the book.

While browsing, users should be able to queue the current page for reading, save it as text, and open their bookmarks. Picking a bookmark should load it in the browser. The reading-only menu items should stay as they are, and the browsing items should appear only while the browser is showing.

Today the controller extends AbstractVoiceController and does two things. It binds the main layout, taking the title view and content view. It offers reading jobs in the options menu: chapter, percent, delete, exit, and anything else it passes to super. Nothing reaches a web page. The browser pieces live in the ui.web package, a widget and a bookmarks page, alongside a host contract (ReaderHost) in the ui package. None of them work until something hosts them and routes menu items to them. This controller owns the layout and the menu, so it is the natural host.

I will have the controller implement ReaderHost. When it binds the layout, it builds a WebWidget on itself and hands the widget the rule set from getSettings().getScripts(). The host contract probably needs three things. The first is getBrowserSettings, which I build from the settings' web home page with a null second argument. The second is showBookmarks, which opens BrowserBookmarksPage through startActivityForResult with request code 105. It passes the widget's current title and the WebView's URL, so that page can offer to add the current page. The third is getSpeakList. I still need to check ReaderHost for any other members it declares.

The speak list is the interesting part. The widget adds BookEntry objects to a List it gets from the host. The reader's player, though, only acts on player.openItem. I could give the widget a direct callback into the player, but the contract already hands over a List. So I make that list an ArrayList whose add first calls player.openItem on the entry and then stores it. The widget then needs no knowledge of the player, and every page it adds gets queued for reading. The list is raw, so add casts to BookEntry. That holds only if the widget adds nothing else, which is worth confirming.

The menu state comes from the visibility of the webPage view, not from a separate flag, so the menu cannot drift from what is on screen. In onPrepareOptionsMenu, the browser item's title switches between show_book and show_browser. The add-to-speak-list and save-as-text items are visible only while browsing. Selecting the browser item flips the web page and the text container in opposite directions between VISIBLE and GONE. The other two items delegate to the widget. In onActivityResult, I handle request code 105 only when the result is RESULT_OK, and load the "url" extra. Everything else goes to super, whose boolean-returning signature I override. A cancelled bookmarks page therefore changes nothing. I assume an OK result always carries a non-null intent with the url extra, and I should check that in the bookmarks page.

Other files must agree with this. The main layout needs a webPage view alongside textContainer, starting out GONE. The options menu needs browserItem, addToSpeakListItem and saveAsTextItem. The strings show_book and show_browser must exist. BrowserBookmarksPage, and probably AddBookmarkPage, must be declared in the manifest. Settings must provide getWebHomePage and getScripts.

A Robolectric test should drive all of this through the reader's real menu, using local pages and feeds it creates itself. It needs a WebView shadow that derives titles from the page file and captures "javascript:" loads, since the stock shadow does neither. The test should pin down several behaviours: toggling swaps the web page and the text container and retitles the item; the two page items are hidden while the book is showing; adding the current page reaches the player; saving writes the page's text; and an OK bookmark result loads its URL while a cancelled one does not.